The container's first section is typed as the old first-section binding, but that slot now holds the fight content layout. Code holding a ContainerBinding cannot reach the fight content views through `firstSection` with the right type. The field's type needs to match the layout it actually holds.

Right now ContainerBinding declares `firstSection` as a FirstSectionBinding and takes one in its constructor, next to the AvatarItemBinding and TwoImageItemBinding sections. The first slot has moved to the fight content layout, so the declared type is stale. Anything reaching into `firstSection` expects views that the included layout probably no longer has.

I'll change the field and the constructor parameter to FightContentBinding and keep the name `firstSection`, so callers that only pass the section along don't need renaming. The other two sections keep their types. The doc comment says nesting under the root isn't checked, so the type is the only guard here. That means whatever builds ContainerBinding, probably its static bind/inflate path, must now create a FightContentBinding for that child. Any caller that reads FirstSectionBinding-specific fields needs a look. A test should bind the container layout and check that `firstSection` is a FightContentBinding whose root is a child of `rootView`.